Course lists built from the LMS service show no price, so screens can't tell free courses from paid ones or display what a course costs. In one of the two lists, the course's state is also missing. Both lists should carry each course's price and state.

Two parsing loops in LmsDataService turn JSON course entries into lmso objects. Both fill in the title image from CourseImage. The first loop also sets IsChargename and uses studentcount as the item source, but it never reads ItemState. The second loop sets ItemDesc from ItemStyle and does read ItemState. Neither loop reads ItemPrice, so the price the server sends is thrown away and callers have nothing to show.

My plan is to store the price with setItemNum, reading ItemPrice through optInt with a default of 0. I use optString for ItemState in the first loop as well, so it matches the second. The opt calls matter because older responses or some entries may not have these keys, and getString or getInt would throw and drop the whole list. One open point: a missing price becomes 0, which looks the same as free. The screens that read itemNum still need checking so they show the price properly. A test should parse entries with and without ItemPrice and ItemState, and check that a missing price gives 0 and a missing state gives an empty string.